The dialect interface asks every database dialect for more than the framework needs: server time, row-id text and row-id conversion on top of sequence ids and row-id support. That burdens each new dialect and couples callers, such as the id generator, to one way of getting time. The interface should shrink to the core contract, with the PostgreSQL tests still confirming sequence ids and server time.

Today IDialect declares getNewId, getSysDate, isSupportRowId, getRowIDString and rowId2String. The PostgreSQL dialect test calls getSysDate through the interface-typed dialect field. AdvanceIdGeneratorImpl reaches DialectFactory.getDialect().getSysDate and getNewId with a TABLE$SEQ name. I am cutting the interface down to getNewId and isSupportRowId, and turning AdvanceIdGeneratorImpl into an abstract contract so it no longer reaches into the dialect. I could keep getSysDate on the interface for the test's sake, but that defeats the point. PostgreSQLDialectImpl still has its own getSysDate, so the test casts to it and keeps checking that the server time is within 5000 ms of the local clock.

The condition test covering getCondition and splitString goes too. Those helpers probably leave AbstractDialectImpl in this same trim, but I still need to confirm who else calls them. IConnectionDataSource loses its setDataSource and getDataSource accessors, and some tests elsewhere stop depending on params and caches. I need to find every caller of the dropped methods, including other dialect implementations, and each needs a look. The kept test should pin that two getNewId calls on sample_staff$seq give 100 and then 101, and that the server time is close to now.